Two screens misbehave when they are left or redirected. If the user presses back on the splash screen before its wait ends, the next screen can probably still open a moment later on its own, which is surprising and unwanted. On the social media page, a page that redirects can leave a "loading, please wait..." dialog on screen after it has finished loading. Neither should happen, and tests should catch both.

In the screens test, splashWaitsBeforeOpening only builds InitialActivity, idles the main looper for four seconds and checks that nothing has opened yet. It never checks what happens once the user leaves the splash. The delayed launch probably stays queued after the activity is gone. I rename the test to splashWaitsAndOpensNothingOnceLeftWithBack and keep the ActivityController. The test idles four seconds and checks next() is still null. It then pauses, stops and destroys the splash, idles two more seconds and checks next() is null again. The code that cancels the pending launch is in the splash activity, and that still needs a look. This test only states the outcome, not how it is reached.

SocialMediaActivity's WebViewClient keeps one ProgressDialog field and overwrites it on every onPageStarted. A redirect fires onPageStarted twice, for example for the page and then its trailing-slash form, but onPageFinished fires only once. The first dialog is lost and stays showing. The fix is to dismiss any existing prDialog before showing the new one, and to update the comment to match. I prefer this to skipping the show while a dialog is up, because the field always refers to the dialog that is on screen. The new test socialPageThatRedirectsLeavesNoLoadingDialog drives the client by hand with two starts and one finish on app.path URLs. It then checks that every dialog in ShadowDialog.getShownDialogs is no longer showing, so an orphaned dialog fails it. That needs assertFalse imported.